The alias-edit and color-edit dialogs for an account, both opened from View-based activities, each carry an identical copy of the same hosting logic. That logic wraps the core_compose dialog in the app theme, attaches it to the activity's content, and tears it down on dismiss. Because the two copies must be kept in step by hand, any fix to how these dialogs are attached or removed has to be made twice. I want one shared way of hosting such dialogs, with both presenters behaving as they do today.

Right now ShowChangeAccountAliasDialogPresenter builds a ComposeView and sets its content to the dialog inside a MaterialTheme that uses Theme.currentTheme.getColorScheme(). It adds the view to the activity with WRAP_CONTENT layout params, keeps the view in a composeView field, and removes it in dismissComposeView through its parent ViewGroup. ShowChangeAccountColorDialogPresenter does exactly the same. The only differences are which presenter's Handle…Dialog composable is called and the name of the "changed" callback.

I'll pull that into one internal top-level function in the same package. It takes the activity and a composable lambda that receives a dismiss action. The dismiss closure can capture the local view directly, so the mutable composeView field goes away. That also fixes a small oddity: calling show twice used to overwrite the field, which orphaned the first view. Now each call removes its own view. A base class would also work, but the two presenters already differ in what they inject. A plain function keeps their inheritance untouched and needs no state. The later showDialog call on lifecycleScope stays in each presenter, after the view is attached, as it is now.

Both presenters need updating, and the imports that are now unused (ViewGroup, ComposeView, MaterialTheme, getColorScheme, Theme) should come out of them. A test should check a few things. Showing the dialog adds a view to the activity's content. Invoking dismiss removes that view, and calling dismiss a second time does nothing. Two shows followed by one dismiss leave the other view in place. The theme's color scheme is still applied.